The test driver for the app can only reach views that are already laid out on screen. A row further down a list, or a home tile below the bottom of the window, is reported as missing, so a test cannot tap "Find jobs" on the home screen or pick an interest row like "Cow & Buffalo" during sign-up. Tests should be able to name any such view by id or text and have the driver bring it into sight first, the way a user scrolls, and then tap it or type into it. Flows that depend on off-screen controls can then be covered.

Right now `find` takes the dialog's decor view and the top activity's decor view. In each one it looks up the key as a resource id in the app's package, then as exact TextView text, and only among `visible(root)` views. `click` and `type` both fail with "no view" when that lookup comes up empty. Lists lay out only the rows on screen, so a row past the fold has no view at all, and no search of the tree can find it. A laid-out view below the window, such as a home tile in a scrolling layout, can be found, but it is never brought on screen before it is tapped.

First, I'll pull the existing lookup out into a plain laid-out search and keep it as the first attempt. If it misses, I go through every AdapterView or RecyclerView that is visible under the roots. For each list I take its count (`count` for AdapterView, the adapter's `itemCount` for RecyclerView) and step through the positions with `setSelection` or `scrollToPosition`. I let the looper run briefly after each step and retry the lookup. This works through the list the way a finger would. It is cheaper and more faithful than calling the adapter directly to build views that are not attached to the real list.

Second, for views that exist but sit off screen, I'll add a helper used by both `click` and `type`. It finds the view, calls `requestRectangleOnScreen` over the view's whole bounds, and runs the looper so that any scrolling parent moves it into the window before the tap.

Some edge cases are open. Nested lists are probably only reached if they are visible after the outer scrolling. A list with no adapter counts as zero. The scan stops at the first match, so a duplicate label further down is never reached. One test should place a home tile below the decor view's height, tap it by text, and expect `JobFilterScreen`. The sign-up test should tap "Cow & Buffalo" and check that the stored interest names only it.